The user login view no longer builds. It calls three page composables (UsrLoginPage, NewUsrPasswordPage, NewUsrInfoPage) that the project does not provide. It also uses old parameter names for TxtFocuser and for NewAccountData. The login view should drive the page composables that really exist for the login page, the new-user password page and the new-user info page. The focusers and the new-account request should be built against the current APIs. That way the login and sign-up flow compiles again and submits the values the user actually typed.

UsrLoginView keeps all of its state itself. That covers the user-name focuser, which is seeded from localeUsrInfo_.uiEnteredUName and writes every edit back to it. It also covers two new-account password focusers that set promptNotNow on any edit, and three caller-owned strings: fName, lName and email. It then picks one page to compose based on uiVisibleElement. The trouble is that it targets names that no longer match anything. TxtFocuser is constructed with wrappedVal and onNewVal. NewAccountData is filled through usrName, usrPrivName, usrLName, usrFName and usrEmail. The three pages are invoked as UsrLoginPage, NewUsrPasswordPage and NewUsrInfoPage.

The page composables that exist are usrLoginFirstPage and usrLoginPasswordPage, which live in one file, and usrLoginViewContent, which lives in another. All three are currently private, so the first step is to make them internal so this view can reach them. I prefer wiring to them over writing thin wrappers under the old names. Wrappers would just duplicate the parameter lists and would be one more layer to keep in sync. The TxtFocuser construction becomes txtVal_ and onChanged. The behaviour stays the same: the user-name focuser still starts from the stored name or "" when it is null and writes back on change, and the password focusers still only flip promptNotNow.

For NewAccountData, the fields are now newUsrEmail, newPass, usrPublicName, usrPhone and usrContacts. The user-name focuser's value goes into newUsrEmail and the first password focuser's value goes into newPass. The three strings go in as fName into usrPublicName, lName into usrPhone and email into usrContacts. That matches what usrLoginViewContent edits: its MAX_LEN_USER_PHONE and MAX_LEN_USER_CONTACTS limits point to a public name, a phone and a contacts field. The local names fName, lName and email are unclear for what they now hold. I leave renaming them for later so this stays a wiring fix, but I keep the order consistent so each value lands in the matching field.

I call the pages positionally. Their parameter names (vFocuserForUsrId, vdpSmall, vFocuserForPasswd and so on) differ from the names the old calls used, and I don't want to couple this view to them. The catch is that positional arguments get only partial protection from types. A Dp or a lambda in the wrong slot fails to compile. But usrLoginPasswordPage takes several TxtFocuser values, and usrLoginViewContent takes three string states in a row, so a swap there would compile silently. I need to check each argument order against the real signatures. That matters most for the user-id focuser versus the password focusers, and for fName, lName and email versus the info page's field order.

A few other things need a look. usrLoginFirstPage reads app.getUsrLgoinUrlApi_1(), and the focus callbacks now end in Unit so the remembered lambdas have the expected type. Those changes belong in the page files. The caller that wraps UsrLoginView into a (LocaleUsrInfo, MutableState<Boolean>) -> Pair lambda probably has to cope with a nullable result and nullable strings. I should confirm what UsrLoginView actually returns before relying on that.

A test should cover the following. With uiVisibleElement set to LOGIN, NEW_USR_PAGE_1_USR_PASSWORD and NEW_USR_PAGE_2_USR_INFO, the matching page is composed. Typing in the user-name field updates uiEnteredUName, and it still starts as "" when that value is null. Editing either new password field sets promptNotNow. Triggering onNewAccount passes a NewAccountData whose newUsrEmail and newPass come from the user-name and first password focusers, and whose usrPublicName, usrPhone and usrContacts come from the three info fields in that order.